The speed-test click listener's constructor takes eight parameters named textView through textView6 and speedGaugeView. The signature doesn't say which argument is the start button, the phase label, the gauge or each result field. Callers and readers should be able to tell from the parameter names alone.

Right now SpeedTestClickListener's constructor takes a SubscriptionScreen, a TextView, another TextView, a SpeedGaugeView, then four more TextViews. It copies each one into a field: btnStart, tvPhase, gauge, tvPing, tvDown, tvUp, tvJitter. The fields already have meaningful names, but the parameters are just textView, textView2 and so on. With six TextViews in one signature, a caller can swap two of them and the compiler won't notice. The simplest fix is to name each parameter after the field it fills. The this-qualified assignments already tell parameter and field apart, so giving them the same name shadows nothing in a confusing way.

I'm doing the same pass on AppListLoader and SearchResultUpdater, and renaming the t1/t2/t3 timing locals in SpeedTestTask. Renaming parameters doesn't change their order, types or behaviour, so existing call sites keep compiling as they are. Reordering the parameters or introducing a holder object would be more churn than this needs. I'll still check the caller to confirm the arguments really go in the order the new names claim. Beyond a compile check, no new test is needed.